The start command (mvn -B test -Dtest=AppStart with -Dclicks) can only click views by their id name. Many things a user taps have no id, such as list rows and labels, and there is no way to press Back. When a screen finishes, the screen below it does not come back as the current one, so whatever runs after a Back or a finishing screen acts on a dead activity. I want -Dclicks to also accept text:Label, which taps the view showing that text, and back, which presses Back. Walking from the launcher through sign-in to the main screen should also be reusable outside AppStart.

Today AppStart does all the start-up steps itself. It launches, settles up to 10000 toward SDKLoginActivity, then settles 1000, signs in on the web page, and settles up to 15000 toward MainActivity and then 3000 more. Its click loop only calls click(id). In AppDriver's settle loop, a finishing activity is paused, stopped and destroyed, but current keeps pointing at it. Nothing resumes the activity underneath, so after Back the driver shows and clicks a destroyed screen.

I'll move the sign-in walk into one AppDriver method that returns the settled main screen, so other tests can probably reach a signed-in main screen without copying the steps. AppStart then calls it and settles another 2000. The wait after the login page appears becomes 500 and the final settle 1000 inside the method, so the timings change a little. When the destroyed controller's activity is current and started is not empty, I make the last started controller current again and drive it through restart, start and resume, the way a real return to a screen runs. This probably relies on the finished controller having already left started. That needs a look, or the finished activity itself gets "restarted".

To click by text I search the decor view depth-first for the first visible TextView whose text equals the label, skipping any subtree that is not VISIBLE. Calling performClick on the label would usually do nothing, because the listener sits on a parent or on the list. So I climb while the view is not clickable. If I reach an AdapterView, I call performItemClick with the row's position and id, since that is how list rows are tapped. Back is simply current.onBackPressed(), and the settle loop then handles whatever finishes.

A test should pin down several cases. Tapping a list row by text should fire the item click. Pressing back from a pushed screen should leave current at the screen below, resumed. An unknown text should throw with the screen's name. A text inside a hidden view should not match.